The shared mine-field board fields have names that no longer match what they hold, and this makes every board class hard to read. `flagCount` is set to a level number such as 10, 11 or 12, not a flag total. `selectedX/Y/Z` hold the easy, medium and hard level numbers. `renderStyle` and `pendingStyle` hold the board variant and the difficulty. `revealedCount` is the number of safe faces. `ambientRed/Green/Blue` are spin angles, not colours. I'd like every board renamed so each name says what the value means. Nothing about how the game behaves should change.

In the DrillBoxBoard constructor, `ps` selects mineCount and a second value, 10, 11 or 12. That second value is stored in `flagCount`. The same three numbers go into `selectedX`, `selectedY` and `selectedZ` right afterwards, so `flagCount` is plainly the current level id and the other three are the per-difficulty level ids. `rs` goes into `renderStyle` and `ps` into `pendingStyle`, which are really the board type and the difficulty. `revealedCount` is set to 120 minus mineCount, so it holds the number of safe faces. In drawPieces, `ambientRed/Green/Blue` are passed to glRotatef and grow by one degree per call, with no reset. The constructor comment calling these "mine and flag totals" is wrong for the same reason.

I'm renaming these fields rather than adding new ones beside them. The storage and every assignment stay exactly as they are, and only the meaning becomes readable. The fields live in the MineField base, and PyramidBoard notes that renderStyle and pendingStyle are static, so every subclass must change in step: DrillBoxBoard, RoomBoard, StairsBoard, PyramidBoard and Almost2DBoard. There is one catch. Almost2DBoard's constructor parameter is already called `difficulty`, so the field assignment has to stay qualified as `this.difficulty` to avoid a self-assignment. Anything outside the boards that reads these fields, such as game control or level-selection code, probably needs the same renames. I still need to check it, and also confirm that nothing uses the old ambient names for actual lighting.

This is a pure rename, so a test should pin down the values as they stand. For ps 1 on DrillBoxBoard, mineCount should be 19, the level id 11 and the safe-face count 101. The easy, medium and hard ids should be 10, 11 and 12. With ps -1 the game should end and mineCount and the level id should be left unchanged. An unlisted ps should also leave both untouched. On the animated path, each spin angle should rise by exactly one per drawPieces call.